The edit-photo filter and template adapters declare a plain BaseViewHolder even though their item layouts use data binding. This leaves each convert to cast the holder on the assumption that it really is a binding holder. Both adapters should instead declare their binding holder type outright, so the data-binding holder is guaranteed and the editing screen's filter and template rows render reliably.

Today EditFilterAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and its convert immediately casts the holder to BaseDataBindingHolder<*> before reading dataBinding as ItemEditFilterBinding. That only works if a binding holder is actually created. Declaring BaseViewHolder says otherwise and hides the real contract. The fix is to make the holder type BaseDataBindingHolder<ItemEditFilterBinding> in both the class signature and convert. The BaseViewHolder import then becomes unused and goes. EditTemplateAdapter gets the same treatment with ItemEditTemplateBinding so the two stay consistent.

I'm keeping the existing cast-and-nullable-binding body in convert for now. It still compiles against the narrower type, and that keeps this change minimal. The click listeners for these adapters take BaseQuickAdapter<*, *>, so they probably need no change. FilterSelectListener still has to call notifyDataSetChanged after setting selectedTitle, because assigning it doesn't redraw rows. A test should confirm that a bound filter row gets a non-null binding and highlights the selected title after notification.